The friends tab binding looks up its child views through an unclear helper, `d3.a_2.a`. That helper makes the binding hard to read and to trust, and it ties the binding to code nobody can vouch for. The friends tab should bind its views through the standard view-binding lookup, keeping the same behaviour when a view is missing, so the tab can be tested under Robolectric.

`FriendsBinding2.bind` casts the root to a ConstraintLayout. It then looks up container, magicIndicator, v_bottom_blank and viewpager, each through `d3.a_2.a(view, id)`, and checks every result for null. Before each lookup it sets `id`, so the failure message it builds names the missing view. The name `d3.a_2.a` says nothing about what the helper does. Code built on it is opaque, and it probably pulls in a dependency we don't want. I swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the library call generated view bindings use to find a child by id. Every result still gets its null check, and I keep the id-before-lookup order so the error still names the right view.

I could instead reimplement the search with a hand-written `findViewById` loop. The library call is the one standard bindings use, so I use it. The casts and the constructor call stay as they are. Other bindings in the project may still call the old helper, and those need a look. A Robolectric test should open the msg tabs, switch the pager to the friends page and check that a received message shows up in that page's list.